All content-block taps (links, articles, hero and video blocks, galleries, forms, sharing) are dispatched through a sealed event type called `PollEvents`. The name suggests the type is only about polls, which confuses anyone wiring up the host app. It should carry a general name, and its vague subtypes should get names that say which block was tapped.

Today every block in the bridge UI dispatches through `ICBridgeUICompose.dispatchEvent` with a subtype of `bridge.ui.events.PollEvents`. The host's `onBridgeEvent` in `MainActivity` switches over that type, and it handles far more than polls: `Url`, `Link`, `OpenSponsorLink`, `OpenArticle`, gallery and video clicks, and `ShareRequested` too. Several composables already import the type under aliases such as `BridgeEvent` or `BridgeUIEvent`, which shows the name no longer fits. Some subtypes are vague as well. `Vote` is really a tap on a poll block, `ShowBlock` a tap on a form, `Block` a tap on a hero block, and `Title` probably a web link.

I'm renaming the sealed type to `BridgeEvent` and those subtypes to `PollClicked`, `FormClicked`, `HeroClicked` and `WebLink`. I'm not adding a parallel type or typealias, because that would just leave two names in use. Every consumer has to move over: the view model, the toolbar, the block composables, `MainActivity` and the tests. The aliased imports can keep their local names. In this poll screen test only the import, the list type and the `ShareRequested` cast change. The test should still pin down that tapping Share emits exactly one `ShareRequested` with the expected text and that the vote counts stay as they are.